The video record search screen misbehaves in three ways. If the user searches without opening the date picker, the search does not use the date already shown, which is today. Pressing search again starts a new search while the earlier one is still open on the device. And when the device returns a result code other than the known ones, the result loop retries with no pause, which can tie up the thread. Searches should use the displayed date, each new search should close the old one, and unknown codes should be retried at a calm pace.

During init the date row shows today's date and the time rows show 00:00 and 23:59. However, mYearTime, mMonthTime and mDayTime are probably only filled in by the date-picker callback, so a search started right away uses whatever those fields held before. I plan to set them from DateUtil.getCurrentYear, getCurrentMonth and getCurrentDay next to the display setup. I still need to check that getCurrentMonth uses the same month base the picker callback writes, or searches will be off by a month.

The search button currently sets mSearchHandle to 0 so that startSearch opens a new search. That drops the old handle without closing it. Calling stopSearch first closes the earlier search, and it probably also clears the handle, which is what lets startSearch open a fresh one. I need to confirm stopSearch is harmless when no handle is open, because that is the usual case on the first press.

Inside SearchRunnable, the drain loop handles 0 by reading a file record, 99 by ending the listing, and 100 by ending with a toast. Any other code just goes round the loop again, which busy-spins on mHandler's thread. For that case I will post mSearchRunnable again after 50 ms and return. Returning skips the bContinue assignment and the repost at the bottom, so only one callback is queued. The comments need to match this new behaviour.

Tests should cover three things: a search run without touching the picker sends today's date; pressing search twice closes the first handle; and a stream of unknown codes leads to delayed reposts instead of a tight loop.